IdHolder wraps a `KeyId`, but that type does not line up with the WorkManager identifier the rest of the code expects. The holder should carry the real `androidx.work.impl.model.WorkGenerationalId`, so callers can pass work ids straight in and read them back through `getToken()` or `token`.

Right now IdHolder stores a single `KeyId` in the public final field `token`. The constructor rejects null through `Intrinsics.checkNotNullParameter`, reporting the parameter as "id". `getToken()` returns the stored value. The need is that the wrapped value should be WorkManager's generational work id, not the unclear `KeyId` name. The same renaming is being done elsewhere: the auto-closing helper factory is moving to the fully qualified `androidx.sqlite.db.SupportSQLiteOpenHelper` and `androidx.room.AutoCloser` types.

I will follow that pattern and use the fully qualified `androidx.work.impl.model.WorkGenerationalId` for the field, the constructor parameter, the getter and the class doc. That keeps it consistent with the sibling file and avoids adding an import. The null check and its "id" label stay as they are. Every construction site and every reader of `token` probably needs a look to make sure it now passes or expects `WorkGenerationalId`. A test should confirm that the constructor rejects null and that `getToken()` returns the same instance that was passed in.